The NFC ID-card reading code is hard to follow because its names say the wrong thing. In GetIDCardData the two length arguments are labelled as if the first were a card "type" and the second were the length of SAMRi, yet callers pass the SAMRi length first and the protect-message length second. Locals named after delays, "three" randoms or generic return values hide what they hold. Please make the names in this reader, and in the NFC handler and ID classes around it, say what the values really are. Behaviour, argument order and public method names must stay exactly as they are.

Right now GetIDCardData takes a Tag, then `short iType, byte[] SAMRi, short SAMRiLen, byte[] protectMsg`, then the output arrays. The readCard caller passes `cRandLen, cRand, cSchemeLen, cScheme` in those slots. So the first short is really the length of the random data that goes into SAMRi, and the second short is the length of protectMsg. The names `iType` and `SAMRiLen` are each off by one slot, and anyone reading the signature would attach the wrong length to the wrong buffer. I want the signature to read `SAMRiLen, SAMRi, protectMsgLen, protectMsg`. The order stays the same, so every caller keeps compiling and passing the same values.

This is the one rename that needs care. The name `SAMRiLen` moves to a different parameter. If the body still uses the old names anywhere, a plain search-and-replace would quietly swap the meaning. I have to go through the whole method body: every old use of `SAMRiLen` becomes `protectMsgLen`, and every old use of `iType` becomes `SAMRiLen`. I need to do that mapping before compiling, not after, because the compiler will not catch a same-typed mix-up.

The other names inside the method are cosmetic but misleading. Each APDU response is checked by reading its last two bytes into `ret1` and `ret2` and comparing them against 0x90 and 0. Those bytes are the status words, so I'm calling them `sw1` and `sw2` in the select, serial-number, DN/MN and challenge checks. The array `iDelayTime` holds 33 random bytes, so `randomBytes` fits. `iRDelayCmd`, the slot where the real challenge is sent, becomes `realIndex`. `CmdChallenge` is a response, not a command, so it becomes `challengeResp`. `ThreeRan` holds eight bytes for a non-real challenge, so it becomes `decoy`. Further down, the `File` named `fileName` becomes `file`. The arithmetic stays the same. `realIndex` is `randomBytes[0] % 5`, and `nextInt(128)` keeps that byte non-negative, so the value is 0 to 4. The four decoy copies read from offsets `1 + ranGroup*8`, which stay inside the 33 bytes.

I considered going further, for example pulling the repeated status-word check into a helper. I'm holding back. Each check returns its own error code (2, 3, 4, 7), and a pure rename is easy to review for "no behaviour change". A refactor would mix two kinds of risk.

The same clean-up applies to the neighbours. FIOPSSelfNFC and ReadNfcHandler keep an `NfcB` in a field called `isoDep`, which is a different Android tech class, so that field becomes `nfcB`. `setIsodep` is public, and other code probably calls it, so I keep that method name and only rename its parameter. IDImpl names its `Tag` parameter `isoDep`, so it becomes `tag`, and vague locals like `xx`, `name`, `str` and the verify `ret1` get descriptive names. In ReadNfcHandler I fix the `commandLenth` spelling in readPassThrough and its javadoc, and rename `out_h` to `out_sm3hash` and `getResult` to `lastError`. I still need to check any other callers of GetIDCardData across the project, though positional arguments mean they only need reading, not editing.

There is nothing new to test, only behaviour to pin down. A test with a fake transceiver should confirm that GetIDCardData still returns 2, 3, 4 or 7 when the matching response is too short or its status word isn't 0x9000. It should also confirm that the real challenge goes out exactly once among the five sends, and that the two length arguments still reach the buffers they belong to.